The UI tests each carry their own small helpers for reaching the full-screen dialog a screen opens and for changing a spinner's selection. Copies of the same helper drift apart. Every test should use one shared set of helpers with the same behaviour, so fixes land in one place.

Today `openFromDrawer` in this bank/invoice test returns `dialog(main)`, a helper whose origin still needs a check. The company switch is done by hand with `companies.setSelection(1)` followed by `idle()`. `ModuleTestCase` holds its own `dialogContent`, `dialog`, `confirmDialog`, `select`, `pickDate` and `swipeItem`, and the stock tests reach similar helpers through static imports from `Screens`. With the common helpers gathered into the shared base (probably `AppTestCase`, since `GenelSayimDonemTest` already calls `dialogContent` from there), the private copies go and this test has to call the shared ones.

I switch `openFromDrawer` to `dialogContent(main).requireView()`. That returns the root view of the content fragment inside the dialog, not the dialog itself. The lists the test looks up, such as `recyclerMainBank`, are probably inside that content, so `findViewById` should still find them. `dialogContent` takes the first child fragment, so it fails if the dialog has not attached its content yet. I replace the manual selection with `select(companies, 1)`, which wraps the same set-then-idle steps.

The assertions stay as they are. "21" should still be the selected company, with two accounts listed, and after selecting position 1 only one should remain. Any other test that uses the removed helpers needs the same switch.